UserLoginFragment's member injector does not use the dependency-injection library's real types. It claims to implement an interface called `a_2` imported from package `a`, and it takes and holds its three providers (for SharedContext, UserDetailsPresenter and CheckoutPresenter) as `javax.a.a_2`. What those names refer to is unclear, and they are not the `MembersInjector` and `Provider` types that the Dagger-generated components expect. So the fragment cannot be wired in with everything else. The injector should be built on the standard injection contracts, with no change to which fields it fills.

Today `UserLoginFragment_MembersInjector` declares that it implements `a_2<UserLoginFragment>`, imported from `a.a_2`. Its three fields, its constructor and its static `create` all use `javax.a.a_2<T>` as the provider type. The injection logic itself is already ordinary member injection. The instance method pulls a value from each provider and hands it to static setters such as `injectCheckoutPresenter(instance, checkoutPresenterProvider.get())`. The only problem is the type names around that logic. Two types from unrelated packages share the name `a_2`, and neither is the library contract a Dagger component calls into. Because of that, the class probably cannot be compiled against, or used by, the generated component code.

The fix is to name the real contracts. The class implements `dagger.MembersInjector<UserLoginFragment>`. Every provider parameter and field becomes `javax.inject.Provider<T>`, written fully qualified as the existing code already does. `create` returns `MembersInjector<UserLoginFragment>`. I could keep the unclear names and add adapter types. That would leave a parallel set of interfaces that nothing else understands, so renaming to the standard types is cleaner. Field names, constructor order, the `injectMembers` body and the static setters stay as they are. That keeps callers that pass providers positionally working.

This is not confined to one file. `SaveAddressActivity_MembersInjector`, `OutletSearchActivity_MembersInjector`, `UserCurrentAndPastOrderDetailsActivity_MembersInjector` and `OutletAllProductListActivity_MembersInjector` use the same pattern and need the same edit. Any factories or component code that still refer to `a_2` or `javax.a.a_2` need a look too. A test should build the injector through `create` with stub `Provider`s and call `injectMembers` on a fragment. It should then confirm that sharedContext, presenter and checkoutPresenter are each assigned the value their provider returned. The whole module compiling with no remaining reference to the old names is the other check.